In the notification handler of the Firebase messaging service, the wrapper intent that starts LaunchActivity is named `intent3`. The name hints at other numbered intents that don't exist and says nothing about its purpose. It should be renamed to say what it launches, with no change in behavior.

When the back stack is empty or already holds LaunchActivity, the code builds a second Intent for LaunchActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, tucks the original `intent` inside it as the "Intent" extra, and starts it. Calling that variable `intent3` makes it easy to mix up with `intent`, the target the user actually wants. It also implies an intent2 somewhere, and none is in this branch. I'll rename it `launchIntent` so it reads as the intent that opens the launcher and forwards the real target.

This is a pure rename inside a local scope. The flags, the extra key, the nested `intent` and the startActivity call all stay as they are. I'm leaving `var` alone rather than switching to `val`, to keep the change minimal. Nothing outside this else-branch uses the variable, so no tests need new assertions.